Data access is split between two entry points. Production code and tests reach the database through the project's own `RecordStore` class in the `unnamed` package, while the model classes are handled as `SugarRecord` types from Sugar ORM. `NotificationAndContactTest` and `NotificationHandler` are examples. The goal is for callers to use the Sugar ORM static API directly, so that queries, counts and lookups go through a single library and no extra layer has to be kept in step with it. Behaviour and test expectations stay exactly as they are.

Right now `NotificationAndContactTest` uses `RecordStore` in several places. It calls `findById` to read a notification's status in `unread`, `count` to check that delete-all empties the `Notification` table, `find` with a `PEOPLE_ID=? AND PEOPLE_NAME=?` clause in `historyOf`, and a `count` overload that takes a where clause and a `String[]` argument array for `PeopleEntities`. The same calls appear in `LocalDataRepository`, `NotificationHandler.dispatch` and `LocalDataRepositoryTest`. That last file also types its `ids` helper over `RecordStore` rows, even though the rows it gets back are the ORM's model objects. Every call site uses names and signatures that match Sugar ORM's static methods, so `RecordStore` adds nothing the library does not already provide.

I am changing each call site to `SugarRecord` and swapping the import. I am not reshaping the calls around a repository method. The tests deliberately check table state directly, independent of `LocalDataRepository`. Sending those checks through the repository would make them test the code under test with itself. I keep every where-clause string, argument order and expected number exactly as it is: 2 then 0 notifications, 1 default card, 2 history rows for "Sara". Only the class that receives the call changes. The `count` overload with a where clause and a `String[]` argument array is the one to check carefully. It needs to resolve to the library method with the same parameter types. `findWithQuery` and `listAll` with an order string in the repository need the same check.

Other files need the same treatment. These include the repository, the handler, the repository test with its `ids` helper now typed over `SugarRecord`, and probably more callers I still need to search for. Once nothing references `RecordStore`, it can probably be deleted, but I need to confirm that first. The existing tests are what pin the behaviour down. The unread-status lookup, the counts before and after confirming the dialog, and the history and entity counts must all still pass unchanged. That shows the direct ORM calls see the same rows as before.